On experience cards, every view bound with the date attribute has its text replaced by one full dd/MM/yyyy string, even views that show only part of the date. These views should keep their own text and only show or hide depending on whether the experience has a schedule. The ticket state badge should always be visible and be coloured by whether the ticket is still active, instead of appearing only for used tickets.

Right now the `date` adapter takes the first schedule. If any of its day, month or year is null, it hides the view. Otherwise it writes a `Locale.ROOT`-formatted "%02d/%02d/%d" string into the TextView. So any card element bound with `date` loses whatever text its layout gives it, which is wrong for elements that show only a piece of the date. The adapter should not own the text at all. It should only decide visibility: GONE when `experience?.schedules` is null or empty, VISIBLE otherwise. A null experience still hides the view. One behaviour changes: a first schedule with a missing field used to hide the view and now leaves it visible. The layouts that use `date` probably need a look to make sure their own text bindings handle such a schedule. With the formatting gone, the `Locale` import is no longer used.

The `status` adapter currently shows the LinearLayout only when `isActiveTicket(status)` is false, so it works as a "used" mark. The badge should instead stay visible and take `R.color.ticket_active` or `R.color.ticket_used` from `ContextCompat.getColor`. Those colour resources have to exist. I should also check what `isActiveTicket` returns for a null status, because data binding calls the adapter with null before the variables are set. A layout-inflation test that runs `executePendingBindings` on unset variables should pin this down: both adapters must accept null without throwing and leave no pending bindings.